The storage client bean classes are formatted inconsistently with the rest of the codebase's bean classes. Each class body starts its fields right after the opening brace, with no blank line. These beans should follow the shared layout so reviews and diffs across the module stay uniform.

StorageClientBean has four classes: the outer class, DataBeanX, the nested DataBean, and TotalityBean. In each one the first private field sits on the line right after the class declaration's opening brace. Nothing about behavior is wrong. The fields, getters and nesting all deserialize the same way. The issue is purely layout, and the class looks out of step with the style the project probably uses elsewhere.

The fix is to insert one blank line after each class opening brace and touch nothing else. I'm not renaming the fields, including the odd DataBeanX naming, and I'm not reordering members. That keeps JSON field mapping intact. Reformatting the whole file with an IDE would create noisy unrelated changes, so I'm avoiding it. Other bean files probably get the same treatment in this pass. No test is needed beyond confirming the module still compiles and parsing output is unchanged.